When loading the Moku recommendation list, a failed page request still leaves the page counter advanced. The next load-more or retry then skips that page. A failed request should leave the counter where it was, so the same page is requested again and no items go missing.

In the Moku branch, pageIndex is pre-incremented as it is passed to MokuLauncher.getTaskList, so the counter moves forward before the result is known. There are two failure paths: the callback's error(code, msg) and the separate error lambda. Both call fragment.onRefreshFailure2() and log, but neither touches pageIndex. After one failure, the next request asks for the following page and the failed page is never fetched. I plan to decrement pageIndex in both failure handlers and leave the pre-increment alone. That keeps the change small and matches the existing comment that refresh() resets to 0. I will update that comment to say a failure steps the counter back.

One edge case: a failure on the first page brings the counter back to 0, which matches a fresh refresh. I am assuming the two failure paths are mutually exclusive for a single request, and that needs a look, because a double decrement would make the next request reuse an earlier page. A test should pin that after a failed load-more the next request uses the same page number, and after a success it moves forward.